Several confirm-dialog bodies in the sell-pad app still build against a local dialog callback interface and the old LogHelper logger. This is out of step with the CircleDialog library the dialogs actually use and with the app's current AppLog utility. Bring this retail-settings confirm dialog body in line so it compiles and behaves the same way as the other dialog bodies.

Right now ConfirmDialogBody in the activity package implements dialog.BodyViewCallback. It sets the clear-AI-data prompt text, and it attaches close, cancel and confirm listeners that each get a reference to the body. Exceptions are logged through LogHelper.logInfo. The same pattern appears across the other dialog bodies: the new_ui confirm body, the supplier and VIP fragments, and the promotion ProductPicker. All of them are moving to CircleDialog's OnCreateBodyViewListener and to AppLog together. So this file should follow the same move rather than keep a wrapper interface alive. The callback method's signature probably needs a look to confirm it matches the library interface.

The close and cancel listener classes are generic names, CloseDialogClickListener and CancelDialogClickListener. Other bodies use them or similar names in other packages, so they are easy to collide with or confuse. I'm giving them body-specific names, ConfirmCloseDialogClickListener and ConfirmCancelDialogClickListener, and those classes have to be renamed to match. ConfirmDialogClickListener keeps its name. Behaviour should not change. A check should open the dialog and confirm it shows base_qd_y_qc_ai_sj. Close and cancel should dismiss it, and confirm should still run the clear action.